The feature-flag and review-manager APIs are named inconsistently. Some use an "is" prefix and some don't, "increase" sits next to "increment", and British and American spellings of favourite are mixed. Callers, including the ticket list, should use one consistent naming scheme so the code reads predictably and is easier to search.

Today this presenter calls featureFlagManager.isRateMyRideEnabled() in two places. One is the chain whose doFinally runs updateCustomerStudentFlag(isCorporate). The other is subscribeToSurvey. The feature flag manager's accessors are being renamed across the codebase. The other presenters move to the same style, for example multiBuyEnabled(), followBusEnabled() and busTrackingSmoothingEnabled(). The review manager moves to increment… counters and is…ThresholdMet checks. This file only needs the rate-my-ride accessor switched to rateMyRideEnabled().

I'm treating this purely as a rename. The Rx chains, schedulers and callbacks stay exactly as they are. That includes the existing ordering quirk described in the comment above the first call, which I'm not addressing here. I considered keeping the old name as a deprecated alias, but that would just preserve the inconsistency. Every caller across the project has to be updated together so it compiles, and I still need to search for any remaining isRateMyRideEnabled references. Existing presenter tests that mock the flag manager will probably need their stubs renamed. They should continue to pin down that the survey shows only when the flag emits true.